The must-include constraint can misjudge whether it is satisfied while the DLX solver backtracks. If the same value is placed in two cells of the constraint region, for example one fixed cell and one solver placement, undoing one placement drops that value from the set of placed values even though another cell still holds it. The constraint then reports unsatisfied or prunes wrongly. A value should stay counted as present until every cell holding it is cleared.

Today `_solverPoss` is a plain set of values placed in the region. `solverStarted` seeds it with the values of fixed cells. The cover handler adds each placed `CellNode.value`, and the uncover handler removes that value outright. After each change, `isSatisfied` is recomputed as `_numSet.subsetOf(_solverPoss)`. A set cannot record multiplicity, so if a value appears in more than one cell, the first uncover wipes it out. Nothing in the region forbids duplicates, and a fixed cell can share a value with a solver placement, so this can happen. The result is that `isSatisfied` turns false while the value is really still present.

I'll keep a per-value reference count next to the set, in a `HashMap` keyed by boxed `Integer` to match the pre-generics style of the file. One helper adjusts the count by a delta and returns the new count. Fixed cells and covers increment it. Uncover decrements it and removes the value from `_solverPoss` only when the count reaches zero. I'm keeping the set rather than replacing it, because `subsetOf` and the rest of the code work on `MyNumSet`. The map is reset in `solverStarted` along with `_solverPoss`. A test should place a value in two region cells, uncover one, and check that the constraint still counts as satisfied. It should also check that the fixed-cell-plus-placement case survives backtracking.